When two images are created within the same second, they are given the same file name, so the second overwrites the first. In a recognition, the obverse and reverse crops made back to back can therefore end up as the same photo. Each call should get its own file, even within a single second.

The image factory in ImageFileStore names each file "CoinID_" plus a timestamp formatted as ddMMyyyy_HHmmss, plus the optional extension. That timestamp only resolves to one second. Two calls within the same second build the same File, createNewFile is skipped because the file exists, and both callers write into one path. The existing comment even describes this reuse as intended. The two coin sides are cropped one right after the other, so this is exactly the case that breaks. I'll keep the readable timestamp prefix and let File.createTempFile in fileDirFile add a unique suffix. It creates the file atomically and never hands back a name that already exists, which is more reliable than adding a counter or milliseconds myself. The extension passes through as the suffix, and an empty string is fine there. createTempFile needs a prefix of at least three characters, and "CoinID_..." is well over that. It also creates the file itself, so the exists/createNewFile check becomes a harmless no-op, and any IOException still goes to the existing catch.

A test should crop both sides in one recognition and check that the two stored side images have different bytes. It should also check that both names are reported as loaded from the image CDN.